The payment screen builds its server requests with single-letter helper classes (a parameter holder with a method `a` and a JSON converter called the same way). Their meaning is unclear, which makes the payment-type, payment-method and order-submit calls hard to read, review and change. The same pattern shows up in the shipping, re-pay, cart and activities screens. I want these requests written against the real, readable HTTP parameter and JSON APIs. Every endpoint must receive exactly the same parameters as today, so the checkout flow keeps working while the code becomes maintainable.

In `PayActivity`, `loadPayTypes`, `selectPaymentMethod` and `submitOrder` each create a `com.b.a.a.o` and fill it through `a(key, value)`. The fields are an AES-encrypted `token` plus `customerId`, `customsid` and `remark` where each call needs them. The object then goes to `ApiClient.get` along with a response handler. `selectPaymentMethod` also serialises a nested map of `customerId` and `paymentData` into a `data` field, using `new com.a.a.j().a(...)`. The problem is readability, not behaviour. These names say nothing about what they do, so anyone touching checkout has to guess that one class is a request-parameter container and the other is a JSON serialiser.

My approach is to use the named types directly: loopj's `RequestParams` with `put`, and Gson's `toJson`. Call sites then read for what they are. I considered wrapping the old classes behind local helper methods, but that hides the unclear types rather than removing them. The shipping, re-pay, cart and activities screens need the same substitution, so the codebase ends up with one vocabulary.

The substitution only holds if the keys, the order of the calls and the values stay identical. That means `token` with the same `AesEncryptor.encrypt` arguments, `customerId`, `customsid`, `remark`, and `data` built from the same map. `ApiClient.get` has to accept `RequestParams`, and I still need to check its signature and any other callers. Null values also need a look. `customsId` or `remark` may be null at submit time, and I should confirm that `RequestParams.put` treats a null value the way the old holder did, rather than dropping the key or sending something different. I'll also add imports for `Gson` and `RequestParams`, and leave the endpoint paths and handlers untouched.

A test should pin down the outgoing request for each of the three methods: the exact parameter names and values passed to `ApiClient.get`. For `selectPaymentMethod`, it should check that the `data` JSON contains `customerId` and a `paymentData` object. A case with `customerId` empty or null should confirm that no request is made, since the existing guard still applies.